The picture download service is harder to read than it needs to be. Its foreground notification sets priority with a bare -2, so a reader has to know what that magic number means. Parameters use an underscore-prefixed style (_currentIndex, _url, _index). The local File for the downloaded picture is named file_cryfs, which says nothing about what it holds. I want the service cleaned up so the names say what things are and the priority is readable, with no change in behaviour, in line with the same tidy-up in the general download service.

DownloadServicePictures starts itself in the foreground with a notification built with setPriority(-2). It then downloads pictures one at a time through PictureDownloadTask, which takes a url and an index. In downloadPicture, a File local called file_cryfs points at downloadFolder plus the URL's file name. The method returns early if that file already exists. Otherwise it streams into the file and deletes it when the task is cancelled, when the else branch of the read loop is hit, or in the cleanup path after the streams are closed. None of this logic is wrong. The trouble is only that the names and the literal hide intent. The name file_cryfs is unclear and doesn't say "the picture being written".

I'll replace -2 with Notification.PRIORITY_MIN, which is the named constant for that value, so the notification behaves identically. The sibling DownloadService uses NotificationCompat.PRIORITY_MIN because it builds with NotificationCompat.Builder. Here I keep Notification.PRIORITY_MIN. I should check that Notification is imported in this file and that the builder accepts it; both constants are the same int, so either compiles the same. startDownload's parameter becomes index. The constructor takes url and index and assigns through this.url and this.index. That is the one place a rename could bite: without the this. qualifier, the parameters would shadow the fields and the assignments would become self-assignments, leaving url null and index 0. So I write the qualifier explicitly.

I rename file_cryfs to pictureFile everywhere it appears: the declaration before the try, the exists check, the FileOutputStream, the two delete blocks inside the loop, and the cleanup path. The comment about declaring it outside the try so a failed read can drop the partial picture still holds. Missing one occurrence would just fail to compile, so the compiler covers completeness. The index local inside the task class is the field, not a new variable, so nothing else collides.

There's no behaviour to pin down beyond what already exists. A quick check is still worth it. Constructing PictureDownloadTask should leave url and index equal to the arguments. A cancelled or failed download should still leave no partial file behind. An already-present file should still cause a skip. The foreground notification should still show at minimum priority.